The user-center page keeps a shared list of weak references to its open instances so that no more than five stay alive. A pool-thread task caps and appends to this list during creation, and onDestroy removes entries on the main thread, with no coordination between the two. Opening and closing these pages quickly can therefore corrupt the list or crash on an out-of-range access. The list should stay consistent under these concurrent changes, so the cap keeps working and page teardown never fails.

At the moment the Runnable in onCreate runs on a pool thread. It checks whether activityRefs.size() is at least 5, and if so it takes the entry at index 0, finishes its activity when the referent is still alive, then clears that reference and removes it. Afterwards it appends a new WeakReference to the current page. Meanwhile onDestroy walks the same list on the main thread and removes the entry whose referent equals this, stopping at the first match. Neither side holds a lock. The size check, the get(0) and the remove can interleave with a removal by index on the other thread, and this can give an IndexOutOfBoundsException, a stale index, or lost and duplicated entries. The list type is probably a plain ArrayList, but I still need to check its declaration.

My fix is to synchronize both code paths on activityRefs itself. In onCreate the block covers the cap check, the removal and the append, so that checking and adding happen as one step and two openings cannot both pass the check. In onDestroy the block covers the whole loop, and the early return inside it releases the lock as it should. I prefer this to swapping in a synchronized or concurrent list type, because the cap needs a compound check-then-act that per-call locking would not protect. Calling activity.finish() while holding the lock is acceptable: it only schedules the teardown, and onDestroy takes the lock again later on the main thread.

The existing comment claims both paths touch the list with no lock, so I will update it to say they share the list's lock. A test should open six pages quickly and confirm that exactly five entries remain. It should also run opening and destruction concurrently and assert that no exception occurs.